The feed lists in the dynamic/follow screens get stuck or show stale posts. Pulling down on a list that has become empty, for example after unfollowing everyone, hides the list and keeps the old posts in the adapter. A failed request or a parse error leaves the refresh spinner running and the user gets no message. A failed page load also skips that page for good. Lists should clear correctly, stop refreshing on error, tell the user the request failed, and let the failed page be requested again on the next pull up.

Right now, when `dynamicList` and `jArray` are both empty, `DynamicListFragment` sets `gridView` to GONE and shows `emptyView`. The adapter still holds the previous posts, though, so the list never really empties. With the list hidden, a later pull-down cannot be made on it, which means a list that starts empty can never be refreshed. The fix is to keep `gridView` visible and hand the adapter the empty `dynamicList` with a notify. Then the count goes to zero and pull-to-refresh keeps working. The `catch` block only logs, so `onRefreshComplete` is never called and the spinner keeps turning. It should also complete the refresh and show a short Toast.

`onFailure` runs on an OkHttp background thread, so I post back to the UI with `gridView.post` before I touch the view or show a Toast. The `page` counter was probably moved forward before the request went out, so on failure I step it back when it is above 1. That way the next pull up asks for the same page again. The sibling fragments need the same handling; in `DynamicFragment` that means both `pageIndex` and `secondPageIndex`, chosen by `type`. Tests should pin down that an emptied follow list shows a count of 0 with the empty view visible, and that a list which starts empty still shows new posts after a pull-down.